Several Robolectric tests reach into ButterKnife's internal click-debouncing class by reflection to force clicks back on. The suites should run reliably, in any order, without depending on that library internal, so they keep compiling and passing as the click handling moves off ButterKnife.

In this test class, the helper that saves user data, builds MainActivity and idles the main looper then uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` to true. The reason is that this listener ignores clicks until a posted runnable turns them back on. A test that ended right after a click took that runnable with its looper, so the next test started with clicks disabled. CoupleWalkTest does the same in `enableClicks()` from `setUp`, and CoupleQuizActivityTest does it at the top of its quiz test. The app is probably moving its click wiring off ButterKnife, which would make these hacks dead weight or stop them compiling.

I am removing all three blocks and their imports together, so no test still names the internal class. I am not moving the reflection into a shared helper, because that would keep the dependency alive. I still need to check whether any screen these tests click still uses ButterKnife's `@OnClick`, because the flakiness would come back. A test should pin down that click-driven flows still pass when run after a test that ended on a click: the quiz play-through to the match percentage, the walk dialogs, and the lite home navigation.